The token heartbeat callbacks hand back a generic `ErrorResponse` when a heartbeat fails or errors. The heartbeat should report its failure body (code and message) as a type of its own, so heartbeat handling no longer hangs on the shared error class.

Right now `HeartbeatCallback` declares `onError` and `onFailure2` with an `auth.error.ErrorResponse` second argument. `onSuccess2` already gets the dedicated `GdmAuthSuccessResponsePostTokenHeartbeat`. The failure side, though, is typed as the general error class. I am introducing `auth.failure.ApiFailure`, an `ApiResponse` subclass that describes a failed heartbeat's body. The response handler will parse non-positive codes into it. So the callback should take `ApiFailure` in both `onError` and `onFailure2`, and the `ErrorResponse` import goes away.

I keep the parameter name `errorResponse` as it is, so only the type changes. Every implementer of `HeartbeatCallback` has to change its override signatures, and those still need a look across the project. Callers must also cope with the argument being null. The handler passes null on an empty body and on a JSON parse failure.

Tests should pin down three paths:
- code 1 reaches `onSuccess2`.
- codes -11, -92 and -93 reach `onFailure2` with a parsed `ApiFailure`.
- other codes reach `onError`.

Every path, including the early-exit ones, should end with `onDone`.